Generated bindings, this single-button one included, must implement a click callback named `_internalCallbackOnClick`. The name reads as private plumbing and is awkward to implement or search for. Bindings should take clicks under a readable callback name, with click behaviour unchanged.

`SingleButtonBinding` implements `ClickHandler.Listener` through `_internalCallbackOnClick(int sourceId, View)`. That method reads `this.viewModel` into a local `AppointmentDatePicker` at click time and checks it for null before acting. Every `ClickHandler` forwards to that one interface method, so every binding is stuck with the underscore name. I'm moving this binding to `onCallbackClick`. The `Listener` interface gets default methods that pass the call along a chain: `_internalCallbackOnClick` forwards to `onClick`, and so on. Whichever name a binding overrides receives the click, so the bindings can migrate one by one. The other option is to rename the single abstract method, which would force every binding over at once. Some bindings move to `onClick` rather than `onCallbackClick`, and the chain lets both work. I still need to check that the chain ends in a method that does nothing rather than looping, and that no binding ends up overriding two names in the chain. `ClickHandler` also stops being final.

While I'm here, I'll bring the read comments in `executeBindings` to say `isConfirmEnabled` instead of `getConfirmEnabled`. The code keeps calling `getConfirmEnabled()`. Without that observable, the button still stays disabled. A test should click the button and check that the view model's handler fires once. It should also check that a click with a null view model does nothing, and that the enabled state still follows the observable.